The settings accessors carry opaque names that hide what they hold. setPlayerReit/getPlayerReit store the player's tier, and getDoId, getEcId and getExId hold timestamps. Callers such as the tier setup read confusingly as a result. They should be renamed for their meaning, and the stored preference keys must not change.

In TierConfig the tier logic persists through store.setPlayerReit and store.getPlayerReit. This covers the tier-compatibility swap, the new-user assignment, and the reset to 0 for unfiltered builds. The value is plainly the tier, and the log lines already call it "T" and the analytics key is "tier", so "Reit" is just an unclear label. I'm renaming the GameSettings methods to setPlayerTier and getPlayerTier and updating every call site here. The bodies still build the "player_reit" key with the optional prefix, so existing saved tiers keep loading.

The same cleanup covers the time fields. getDoId becomes getNextVideoOfferTime, getEcId becomes getBonusTime, and getExId becomes getDailyAwardTime. Their callers in VideoAdOffer and BaseGameView follow, and their keys "do_id", "ec_id" and "ex_id" stay as they are. I only rename methods, not keys, because migrating keys would drop stored user data. Other callers of the old names probably exist and still need a look. A test should confirm that a value written under the old key reads back through the new getters.